On the home screen, tapping the patrol entry sometimes does nothing. If the stored patrol role list has entries but none of them contains "app:point:saveGeo", no screen opens. Such a user should land on the patrol inspection task screen, just as users with no roles do. The home screen also has to keep working with the way the education and safe-work modules now expose their tokens, so the menu still sends users to sign-in or to each module. This matters because it is part of the home flow that is about to be checked end to end.

In `start()` the stored patrol roles are parsed into a list. Each item is checked for "app:point:saveGeo". On a match, `PatrolActivity` opens and the loop breaks. A missing, empty or "[]" value goes to the else branch and opens `PatrolInspectionTaskActivity`. The gap is a non-empty list where nothing matches. The loop finishes, nothing follows it, and the tap is silently lost. The doc comment describes only the match case and the empty case, so it has the same gap.

The fix I want is to return on a match instead of breaking, and then open `PatrolInspectionTaskActivity` after the loop. With that, any list without a match falls through to the task screen. I could keep the break and use a found flag or `any { it.contains(...) }` with an if/else. Returning early keeps the loop's shape and has fewer moving parts, and a match still opens only `PatrolActivity`. The check stays a substring test. The else branch for empty values stays as it is. I'll reword the comment so it says that any other list also opens the task screen.

The token checks in `skipToEdu` and `skipToSafeWork` need to follow how those config objects expose their tokens. Other callers now use `EduConfig.setToken(...)` and `SafeProdConfig.setToken(...)`, and the new sign-in test reads `EduConfig.getToken()` and `SafeProdConfig.token`. So here I read the education token through `getToken()` and write it with `setToken(parseToken.data!!)`, and I read the safe-work token through the `token` property. The behaviour doesn't change. When the user center is on, an empty token triggers the exchange. When it is off, an empty token opens `LoginActivity` and a present one opens the module hub. Other places in the project that touch these tokens probably still need a look so they all agree.

A test should pin down the three patrol routes. A list with a role containing "app:point:saveGeo" opens `PatrolActivity`, and only that. A non-empty list with no such role opens `PatrolInspectionTaskActivity`. "[]" or an empty value also opens the task screen. For the education and safe-work entries, the test should check that after the token exchange succeeds, the stored token is set and the matching hub opens.